In the test that forges an auth token, the string is built by wrapping `System.currentTimeMillis()` in an unneeded `String.valueOf` inside a concatenation that already turns it into a string. Remove the redundant wrap so the test reads cleanly. Test behaviour must stay the same.

The forged token in this test is built by joining `parts[0]`, `parts[1]`, a timestamp and an altered `parts[3]` with "\r". The result is then Base64-encoded. The timestamp goes through `String.valueOf(System.currentTimeMillis())`. But the expression already begins with a String (`parts[0] + "\r"`), so Java string concatenation turns the long into its decimal form anyway. The wrap adds noise and possibly trips a static-analysis warning. Dropping it gives the same string, so the test's meaning is unchanged.

This is purely a cleanup. It does not touch how `verifyAuth` or `parseAuthInfo` handle a token, and it needs no change in production code. The assertions afterwards stay as they are. The forged token must give null from both methods, and the rotated token that came before must also be refused once the forgery has been tried. Nothing else in the file needs to change for this.